In MS1 quantitation, the settings dialog offers "deconvolute species" and "correct incomplete labelling", but both options do nothing. The settings class even says it keeps them only for the dialog and the log. Two problems follow. When a heavy label's peak lands on an isotope peak of the light species, both species count the shared signal, so light/heavy ratios are skewed. In isotopic quant, a labelled sample's unlabelled peptides show up as light signal. Both options should change the reported species intensities when switched on. Labelling correction needs a user-settable labelling efficiency.

Today each species' area is just the first element of its traced peak, and the proteome copies those areas straight into the matches' intensity lists. The area integration sums a species' isotopes of at least 5 % abundance over the XIC. So if a heavy species sits two isotope spacings above the light one at charge 2, the light species' isotope 2 and the heavy monoisotope share one m/z. Each species then picks up the other's signal. That is the cause of the skew, and the two option flags are read only for the settings dialog and the log.

For deconvolution I want a linear model rather than a heuristic subtraction. The approach I have in mind is to let each species' measured area equal a sum of species amounts times isotope abundances, counting every pair whose peaks fall at the same m/z within the ppm tolerance. For species k, I take its isotopes of at least 5 %. Its own isotope j counts into the diagonal term whenever its m/z matches isotope i. Another species l counts only when both k and l have an area above zero, so an absent species does not pull signal. Solving with an LU decomposition from commons-math gives the amounts, and multiplying by the diagonal term turns them back into areas on the old scale. A species that comes out negative gets clamped to zero. If the matrix is singular, I return the raw areas rather than throw.

For incomplete labelling, each labelled species' area is divided by the efficiency. The light species then loses the unlabelled part, the divided area times (1 − efficiency). Light is the label-table row with zero K and R shift, and the first row if none qualifies. Its area gets clamped at zero. An efficiency of zero or below disables the correction instead of dividing by zero. This only applies for isotopic quant, and only when the label table's length matches the species count.

Both code paths in the proteome that read peak areas need to go through one shared helper, so recalculation and the initial quant agree. The settings class needs a labelling-efficiency field with a sensible default, and its comments should stop calling these options inert. A test should build a heavy label exactly two isotope spacings up and turn on deconvolution. It should check that the light and heavy intensities equal the closed-form solution of the 2×2 system from the peptide's isotope distribution. It should also check that the existing tests with the real 8 Da shift still give 15000 and 7500.